The nearby stations screen has no way to fetch the stations around the user's current location. It needs a lookup by coordinates, in the user's language and country, so that stations near the user can be listed with their distance, nearest first.

StationSearchRepository only does text autocomplete today. It builds an AutoCompleteStationRequest, passes the api call through request.handleCall, and maps each RemoteAutoCompleteStation to AutoCompleteStation with toStation. Nothing queries by coordinates, so the nearby stations view model has nothing to call. I am adding a geo search that follows the same pattern: build the request with the location's latitude and longitude and an empty query, call api.searchStationsByGeo with request.language and the country from userLanguageTag's display locale, return a non-Success result as it is, and map a Success into an array of AutoCompleteStation. I keep the backend's order and do not re-sort, so that order needs to stay nearest first.

Above this, StationStore gets the repository and a searchNearby that forwards to it. StationSuggestionsHolder also gets a searchNearby that goes through its store. The view model treats a failure as GENERIC_ERROR and an empty array as NO_NEARBY_STATIONS. A test should check that the language and country reach the api call, that errors come back unchanged, and that the mapped order matches the backend response.